On the goods search results page, the three sort tabs above the list do nothing. Tapping "as found", "by sales" or "by price" neither changes the order nor shows which tab is active, because the page's layout binding ignores the page's view model. Each tab should set the chosen sort (0 as found, 1 by sales, 2 by price), and only that tab should show as selected, updating as the choice changes. The sales sort must also order values written like "6.7万" correctly, so that sorting by sales gives a believable order.

Today ActivityGoodSeBindingImpl behaves as a layout with no variables. setVariable returns true for any id, so whatever the page hands it is accepted and then dropped. executeBindings only clears mDirtyFlags. mapBindings is asked for 11 slots, so the three sort tab TextViews are never picked up as bound views at all. GoodSeViewModel already exposes a state LiveData and setState, but nothing on screen reads or writes it. That is the whole reason the tabs are inert.

I am making the binding take goodSeViewModel as variable 9 and rejecting other ids with false, not true, so a wrong setVariable call shows up instead of being swallowed. The id needs checking against the generated BR constant. The binding slots grow from 11 to 14 so that indices 11, 12 and 13 hold the tabs. I keep them in a small array with their tags cleared. In executeBindings I read the current state, mark tab i through PayBindingAdapters.setSelState when state equals i, and give each tab a click listener that calls setState with its index. Setting listeners on every pass costs little and keeps the binding stateless.

A generated binding would normally track per-field dirty bits. Here there is a single LiveData and three views, so observing state with the lifecycle owner and calling invalidateAll on each change is simpler and hard to get wrong. One caveat is that observation only starts if a lifecycle owner is already set when the view model is assigned. The activity probably sets the owner first, but that order needs a look. Assigning the view model a second time would add another observer. That only causes extra invalidations, not wrong output.

For edge cases: with no view model, executeBindings returns early after clearing the flags, so the tabs stay untouched. With a null state, no tab is selected. Comparing Integer state with an int after the null check avoids unboxing a null. The sort itself is done elsewhere. RepeatNumComparator currently turns "万" into "0000", which breaks on "6.7万": it becomes "6.70000", which parses as 6.7. It has to strip the suffix and multiply by 10000 instead, so that "by sales" orders these values correctly.

A test should open the search page and click each tab in turn. It should assert that the view model's state becomes that index and that only that tab shows as selected. It should also pin the sales ordering with mixed values such as "3万", "6.7万" and a plain number, checking that they come out in descending order.